The payment wall dialog closes the whole page and shows its error view whenever any single part of the page fails to load, such as one image, so a working payment page is lost to the player. The page should stay open in that case and should not load plain http content.

Right now `onReceivedError` in the dialog's WebViewClient logs the failing URL and then calls `showErrorView()` for every error it receives. That includes errors for sub-resources like a logo image, not only the page itself, so one broken part of the page replaces the whole page with the error view. The check I need already exists on the request: `isForMainFrame`. I'll show the error view only when it is true. Because `request` is nullable, I'll use `request?.isForMainFrame == true`, which means a null request no longer shows the error view. The logging stays as it is. I'll also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still behind the existing Lollipop check, so the page no longer pulls in plain http content.

A test should open the T-money payment wall and assert that the WebView reports `MIXED_CONTENT_NEVER_ALLOW`. It should then feed the client a sub-frame error, for example for an http logo URL with `isForMainFrame` false, and check that the WebView still has a parent. Alongside this, the pay list's paymentwall request failure will report result 11 to the game. That covers the case where the server is unreachable, which this dialog never sees.